The lunar/solar conversion helpers in ChineseCalendarTwo misspell "Lunar" as "Lundar" in their public names. This makes them hard to find and looks sloppy at every call site. The methods should be spelled correctly, with every caller and test updated so that behaviour stays the same.

ChineseCalendarTwo exposes sCalendarSolarToLundar and sCalendarLundarToSolar. The first builds a ChineseCalendar from a Gregorian noon time and formats extended year minus EXTENDED_YEAR_OFFSET, month plus one, and day. The second clears a ChineseCalendar and sets its fields from the lunar date. Only the names are wrong. The bodies are fine, so I rename the two methods to sCalendarSolarToLunar and sCalendarLunarToSolar and leave the logic untouched. I could keep the old names as deprecated delegates, but nothing outside the app probably depends on them. Keeping both names would only leave the typo around.

Since these are static public methods, every caller has to change with them. That covers the birthday handling in AddGuestActivity and the lunarAndSolarDatesConvert test in GuestPickerTest. I should search the project for any remaining "Lundar" before I call it done. The existing test assertions, such as lunar 2026-1-1 mapping to 2026-2-17 and solar 2000-2-5 mapping to 2000-1-1, stay as they are so the rename is proven to keep behaviour. While I'm here, I'm also fixing a misspelled "dellion" in a comment in Util so it reads "delay".